The XmlBeans document interfaces, starting with AmbiguousAddressIndicatorDocument and its nested AmbiguousAddressIndicator, resolve handle names that no longer match the compiled schema type system sB18EAF7890ECDA16252550E10F656C83. The hard-coded names need to line up with that type system again, so each static `type` field resolves to a real SchemaType and parsing and creating these documents works.

Each interface builds a static `type` field by loading the type system sB18EAF7890ECDA16252550E10F656C83 through its class loader and calling resolveHandle with a fixed string. In AmbiguousAddressIndicatorDocument those strings are "ambiguousaddressindicator0866doctype" for the document and "ambiguousaddressindicator7599elemtype" for the nested element type. The hex part of each handle is a short suffix tied to the schema build. Once the type system changes, the old suffixes probably stop resolving and the `type` field ends up unusable. So I change the handles to "ambiguousaddressindicatorad92doctype" and "ambiguousaddressindicator4f7felemtype". I keep the type system name and the rest of the interface as they are. Regenerating or changing the lookup scheme would touch much more than is needed.

The same drift affects many sibling interfaces, such as LoadingPierDocument, DateDocument, TransitToDocument, CountryCodeDocument and others, so they all need new handles together. A partial update would leave some types broken. One of them, PasswordDocument, should be checked against the type system, because its new handle does not follow the name-plus-suffix pattern. A test should load each interface's `type` field, check that it is not null, and check that it resolves to the expected element name.